The card classes' render and update methods take two trailing floats named `alpha` and `confirmFade`, and those names mislead. The parameter called `alpha` is not an opacity; it appears to carry a slide or position offset. The value that actually drives fading is the one called `confirmFade`. Anyone writing or reading a card subclass has to learn this mismatch, and it invites bugs such as tinting with the wrong value. The parameters should be named for what they carry, and the fade-related comments should match. Rendering must look exactly as it does now.

Every card I'm touching overrides the same four hooks from CardBase: render, renderButtons, renderText and updateUIChange. Each one takes (batch, delta, alpha, confirmFade), or (delta, alpha, confirmFade) for updateUIChange, and passes them straight on to the super method. In this class, and in UserItemCard, CacheableWrapperCard and CharmItemCard, the only place either float is used locally, apart from CharmItemCard's info button, is the translucent black pane behind the title (and behind the badge in the two user cards). Its colour is set to confirmFade times 0.4. CharmItemCard also draws its info button with confirmFade. So the fourth float is what really fades things. The third is only passed upward and is probably consumed in CardBase as an offset for sliding cards in and out.

The fix is a rename to match those roles: the third parameter becomes slideOffset and the fourth becomes alpha. The argument order stays the same. That means the super calls keep passing values in the same positions, and the pane tint stays at 0.4 of the fourth value. Behaviour should not change at all. I considered swapping the argument order so that alpha stays third. That would force every caller to reorder its arguments too, and one missed call site would silently swap fade and slide without any compiler error. Keeping the positions fixed and changing only the names removes that risk.

Renamed parameters don't break overrides in Java, so the compiler won't catch missed spots. I need to keep CardBase's own signatures and bodies consistent with the new names. I also need to cover every other subclass and the renderNoBg path, and I still need to check that CardBase really uses the third value as an offset. Comments that say something "fades with confirmFade" have to be updated, as CacheableWrapperCard's and CharmItemCard's are. One trap while renaming is a local that already refers to `alpha`: the name now points at a different value than before.

Since this is meant to change nothing visually, a useful test renders a card with distinct third and fourth values. It should check that the pane tint is 0.4 times the fourth value and that the super calls receive both values in their original positions.